Messages sent on the previous calendar day currently show either a bare date or a full year-prefixed timestamp, depending on the branch the formatter takes. They should read "昨天 HH:mm", as chat apps conventionally do, so users can tell at a glance that a message came yesterday.

Today the formatter in TimeUtils builds a Calendar for now and one for the message from msgTimeMillis. If the years differ, it formats with "yyyy/MM/dd HH:mm". The remaining branches, probably same-day and same-year handling, follow, but nothing treats "yesterday" specially. That is why a message from late last night gets the same style as one from weeks ago. Worse, on January 1st, a message from December 31st hits the year-mismatch branch and shows a full dated timestamp.

I will clone now, subtract one from DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with the message. Using Calendar.add rather than subtracting 24 hours of millis means the result is a calendar-day comparison and handles year rollover. The check has to run before the year-mismatch test, or the December 31st case never reaches it. Tests should pin down three cases: a time late yesterday, the January 1st versus December 31st boundary, and a time two days ago, which must not get the "昨天" label.